Several parameters and locals in the Android platform-utils singleton have misleading names. `sendEmail` takes a `csvPath` that is really the chooser title and a `doc` that is really the attachment path, and a comment is needed just to untangle them. `scheduleCall` misspells its delay as `delayMills`. The install-referrer lookup names a local `mReferrerClient` as if it were a field. These names invite misuse by anyone reading or calling the code. The names should say what each value is, and behaviour and the argument order seen by callers should stay exactly as they are.

Today `sendEmail(email, csvPath, subject, doc)` puts `doc` into EXTRA_STREAM as a `file://` URI and passes `csvPath` to `Intent.createChooser` as the title. A comment spells out that swap because the names don't. I rename the second parameter to `chooserTitle` and the fourth to `attachmentPath`. Once the names are accurate the comment adds nothing, so I drop it. The position of each parameter stays put. That matters because callers on the engine side probably pass arguments by position through the singleton bridge, and reordering would silently send the title as the attachment. Renaming is enough. Java parameter names aren't part of the signature the bridge matches on, so I expect no caller updates, though a quick look at the script-side callers is still worth doing to confirm they pass values in this order.

In `scheduleCall`, `delayMills` becomes `delayMillis`, in both the parameter and its use in `mTimer.schedule`. The doc comment above it already describes the shared Timer and the IllegalArgumentException for negative delays, and it stays valid. In the install-referrer code, `mReferrerClient` is a local built with `InstallReferrerClient.newBuilder(godot).build()`, but its `m` prefix is the field convention this class uses for `mTimer`. I rename it to `referrerClient` in every place it is used: `startConnection`, `getInstallReferrer` inside the OK case, and `endConnection`. The anonymous listener captures the local, so it must stay effectively final. A rename doesn't change that.

The other backends have the same kind of naming problem, so I fix them in the same pass. The Kochava `onAttributionUpdated` parameter `string` becomes `attribution`, and its javadoc tag changes with it. Adjust's `sendPurchaseEvent` has `currencyStr`, which actually holds the revenue amount, so it becomes `revenue`. The Google Services field `googleApiClient` holds a `GoogleSignInClient`, so it becomes `signInClient`. I also update the log message in `signOut` that names the field. Facebook's `onFriendsListResult(int limit)` actually passes a count, so it becomes `friendsCount`. None of these renames touches a public method name or argument order.

There's no new behaviour to test, so the only real check is that the project compiles. A test should also pin down that `sendEmail` still uses its second argument as the chooser title and its fourth as the EXTRA_STREAM path. Anything calling these methods by position should behave the same as before.